The rows in the reorderable collection list build their own clickable card, with colors, corner radius and focus scale set inline. The settings screens already have a shared card surface for the same look. Having two copies means the two can drift apart in styling and focus behaviour, and any tweak to the settings card has to be repeated here by hand. The reorderable rows should look and behave exactly like the other settings cards, using the shared styling, with no visual regression.

Right now `ReorderableListItem` renders its main tappable area with a TV material3 `Surface`. It is weighted to fill the row and carries the passed `focusRequester`. It uses a medium-radius rounded shape, the `backgroundCard`/`textPrimary` colors when idle and `secondary`/`onSecondary` when focused, and turns off focus scaling. Inside sits a padded column with the title and subtitle. That styling is probably a copy of what `SettingsCardSurface` in the settings package already does, so this row is a second source of truth for the card look.

I'll swap the inline `Surface` for `SettingsCardSurface`. I pass it the same `onClick` and a modifier that still applies `weight(1f)` and `focusRequester(focusRequester)`, because the row layout and external focus control depend on those. The column content stays as it is. Once the swap is done, the `Surface` and `ClickableSurfaceDefaults` imports have no users, so they go, and I import `SettingsCardSurface`. I won't make a new local helper or add parameters to the shared one. The point is one definition, and this call needs nothing that is specific to the list.

I need to check that `SettingsCardSurface` really matches the old shape, colors and the disabled focus scale. If it differs, for example by scaling on focus, the neighbouring reorder buttons in the row could shift. A UI test or screenshot should confirm that a focused row shows the secondary focus colors, that clicking calls `onClick`, and that focus requested through `focusRequester` still lands on the card.